The dispatcher's reset path (cancel pending requests, clear the session cache) still bumps a counter and ends the WebView session held by the preference store. The live WebView session is tracked by the certificate login session manager, so the reset should invalidate and end the session that object holds. The dispatcher should also match the host's current types, so it builds and behaves consistently.

Today, after cancelling pending requests and clearing the session cache, the reset path reads `host.preferenceStore`, increments its `seq`, and finishes whatever sits in its `slot`. The WebView lifecycle lives in `CertSessionManager`, though. `HostWebViewClient` injects scripts only while the manager's session field still equals the session in hand, and otherwise calls `finishSession(session, true)`. So the reset has to work on `host.loginSession`: increment its `state`, read its current session, and finish that session if it is non-null. I am also renaming the manager's `activeSession` to `currentSession`, so both checks in `HostWebViewClient` change along with it. Separately, `host.transport` is now an `AppHost` rather than a `LoginCoordinator`. The appearance and cancel-passport handlers only read `authSession` from it, so only the declared type changes there. I still need to confirm that `AppHost` exposes `authSession` and that nothing else references `slot` or `activeSession`.

A null current session must still skip `finishSession`. A test should start a session, trigger the reset, and check two things: `state` has increased, and that session was finished with `true`. A later page load for the old session should then probably be ended instead of injected, but I need to check whether `finishSession` clears `currentSession`.